The bundle-loading task no longer compiles against the refactored view models and task base. The shared async base class it extends has been replaced. The bundle statistics on the local and level-exam detail view models have also been renamed, so the old exam field used to get the bundle id is gone. Opening a bundle's detail screen from either local exam-detail screen should keep working, passing the same bundle id, editing flag and handle as before.

LoadBundleTask extends async.BackgroundTask and, when it opens BundleDetailActivity from LocalExamDetailActivity or LELocalExamDetailActivity, reads the bundle id through the view model's exam field. Other tasks such as GroupTask are moving to app.task.AsyncTaskBase. LocalExamDetailViewModel now exposes its MTOExamStatistics as examStatistics, which is already what the statistics-display code reads bundleTitle, bundleDesc and bundleLogoUrl from. So the id should come from that same statistics object rather than a separate exam reference. For LELocalExamDetailViewModel the corresponding field is called statistics. I keep the naming each view model actually uses rather than forcing both to one name, and I switch the superclass to AsyncTaskBase to match the other tasks.

Nothing else in the flow changes. The editing flag stays false, the bundle is still marked weak before its handle is read, and only the handle goes into the Intent. One edge case: the statistics field could be null when the task finishes. The display path guards on a non-null statistics with a non-empty bundleId, but this path probably does not, so that still needs a look. The server-screen branch should be checked against its own view model too. A test should confirm that for kinds 0 and other values the Intent targets BundleDetailActivity with ARG_BUNDLE_ID equal to the statistics' bundleId.